Each Robolectric test class (attendance, exams and ratings, reports, ID cards) repeats the same setup: run AsyncTasks inline, set up the profile, create batch "Morning" with students Asha and Ravi. The copies have already drifted; the ID card tests skip the inline AsyncTask and profile steps. I want one shared starting point, so every test class begins from the same data and new tests don't copy it again.

Today AttTestData is a final utility class with a private constructor, and each test statically imports its helpers and writes its own seed method. AttendanceTest and ExamsAndRatingsTest seed all three ids. ReportsTest seeds only batch and Asha, then adds attendance. IdCardTest creates the batch and students but never overrides the AsyncTask executor or calls profile(0). I make AttTestData an abstract base class with protected batch, asha and ravi fields and a @Before method that does the full seed. The test classes extend it and drop their copies and the static import; static helpers like context() and student() are reachable through inheritance. A JUnit rule could hold the seed too, but then the ids would need qualified access everywhere, and the classes already share the helpers.

The base @Before needs a name other than seed, because ReportsTest keeps a seed() for its attendance rows. A subclass method with the same name would override the parent's and skip the base setup. JUnit runs the superclass @Before first, so batch and asha exist before that attendance is written. ReportsTest and IdCardTest now also get Ravi, and IdCardTest now gets inline AsyncTasks and the profile. Their assertions probably still hold, but both need a look and a run.